The transcript-processing scripts, such as GTF filtering, gene-ID mapping extraction and intergenic region finding, have no tests. Writing realistic GTF fixtures by hand is tedious and error-prone. I want a compact way to build small GTF inputs in tests, so these programs can be covered and their outputs checked.

The test utility class currently offers file helpers such as lines(path), which reads a file into a list. It has nothing for building GTF text. The new transcript program tests need a GTF with several genes, transcripts, exons and CDS lines on both strands. Writing tab-separated lines with quoted attributes inline would swamp the tests and invite typos. I'll add a varargs helper. Each record is a space-separated shorthand, "chr feature start end strand gene_id transcript_id", with an optional gene_name and then an optional transcript_type. The helper expands each record into a full nine-column line with "src" as the source and "." for score and frame. It puts a "##test" comment line at the top, so parsers that skip lines starting with "#" get exercised.

The optional attributes depend on the token count: gene_name needs more than 7 tokens, and transcript_type needs more than 8. A record with fewer than 7 tokens will throw, which is fine for a test helper. The attribute order and spacing must match what the filter tests compare exactly, for example the first line kept by filter_contained_introns. Coordinates are passed through as written, so GTF 1-based starts stay as given and the 0-based conversion is left to the parser.